The color-picker slide bars read their XML attributes by hard-coded positions such as 0, 1 and 2, taken from a hand-maintained `Styleable` holder. Those positions have to match the attribute order in the declared styleable. If the attributes are reordered or another is added, a slider can silently take its border color, border size or selector drawable from the wrong attribute. Attribute reads should stay correct however the declared styleables are laid out.

Right now `applyAttributes` in the alpha slide bar calls `obtainStyledAttributes` with `Styleable.AlphaSlideBar`. It then treats index 2 as the selector drawable resource, 0 as the line color and 1 as the line size, and a comment records that layout. The brightness slide bar follows the same convention, and `MarqueeView` reads interval, animation duration and text size by position in the same way. Nothing ties these numbers to the attribute declarations, so every reordering in the styleable can break them without anyone noticing.

The sturdier approach is to use the generated `R` class for the app package, `com.teldarel.myicons.R`. I pass `R.styleable.AlphaSlideBar` and read through named index constants: `AlphaSlideBar_slider_selector`, `AlphaSlideBar_slider_borderColor` and `AlphaSlideBar_slider_borderSize`. The build tool keeps those constants in step with the array, so the index comment can go. I could instead keep the `Styleable` holder and add named constants to it, but then I would still be keeping two things in sync by hand. The behaviour stays the same. A missing selector, or a resource id of -1, leaves `lineDrawable` unchanged, an absent color or size keeps the current value, and the array is still recycled in `finally`.

The brightness slide bar and `MarqueeView` need the same treatment in this pass. The other users of `app.remoteconfig.Styleable` probably do too, and then the holder itself deserves a look. A test should inflate each slider with all three attributes set and check that the drawable, color and size land in the right fields. It should also check that leaving an attribute out keeps the default.